Our classes are marked for dependency injection with project-local annotations, @Injectable on the class and @InjectConstructor on the constructor. These are not the standard annotations. Dagger and other JSR-330 tooling should see the same scoping and constructor injection through the standard javax.inject markers. The shared SSL socket factory must keep its one-instance lifetime. It must also keep building as the helper types it uses get renamed.

LazySslSocketFactory is annotated @Injectable, and its no-arg constructor is annotated @InjectConstructor. It already takes a dagger Lazy for its TLS delegate, so moving to javax.inject.Singleton and javax.inject.Inject fits. The @Singleton matters here: the lazy delegate and the AddressPairSelector are meant to be built once and shared. A test should check that the component hands back the same instance on repeated injection, and that the TLS context is still not built until first use. The same swap is going on in many sibling classes, such as DefaultHttpIssuer and TempFileStore, so I keep the edit mechanical. For the swap I change only the annotations and imports and leave the behaviour alone.

Two other references in this file follow renames happening elsewhere. The Predicates import moves from the Guava package to a local unnamed.Predicates. The field read in the connect-timing code changes from Stopwatch's running to isRunning. The elapsed-nanos arithmetic stays the same. I still need to confirm that the local Predicates offers the methods this file calls, and that Stopwatch exposes isRunning.